The app reaches its backend through two parallel Retrofit factories, Api.Factory and Api.Factory_2. Screens pick one or the other seemingly at random. Every screen, including the sign-up flow, should go through a single factory so there is one place that decides how requests are built.

The sign-up submission and the follow-up call that leads into confirmMobile both build their client from Api.Factory_2, using create() and create2() respectively. The same pattern appears across adapters, Order, Cart, Shop, AddNewAdFragment, Pdfs and CommertialAds. I'm folding everything onto Api.Factory so Factory_2 can go away. Keeping both would mean any change to base URL or client setup has to be made twice, and the two would likely drift.

For this file it is only a receiver swap: Factory.create() and Factory.create2(). That assumes Api.Factory provides create2() and getPostFilesToAd() with the same behaviour Factory_2 had, so that still needs a look. Other call sites get the same rename. Some model accessors also move to property syntax, and Pdfs switches to PDFModel. A test should check that sign-up still posts the same SignUpSendModel fields, email and phone number included. It should also check that the confirmMobile navigation still fires once the create2() request succeeds.